Our wrappers around java.time values are separate from the kotlinx.datetime-style types that other code expects. This forces conversions at each boundary, so the decoder returns a bare datetime instead of our wrapper. Each wrapper should be usable wherever the matching datetime type is accepted, while still carrying its java.time value.

Today SerializableLocalDateTime only implements Comparable and holds a java.time LocalDateTime in `value`. It has no relation to od.f_2, which is the type the kind-0 branch of StringColumnAdapter.decode builds directly from kotlinx.datetime.ConvertersKt.toKotlinLocalDateTime. So a decoded column value is an od.f_2, not our wrapper. Anything that expects the wrapper, or its `value`, probably cannot get one back without converting again. ZoneIdWrapper with od.h_2 and SerializableInstant with od.d_2 have the same gap.

I'll make SerializableLocalDateTime extend od.f_2 and pass toKotlinLocalDateTime(value) to the super constructor, keeping the java.time field as it is. Subclassing, rather than adding an accessor, means existing callers that accept od.f_2 probably need no change. The decoder can then return the wrapper directly. The super call runs before checkNotNullParameter, so a null value probably fails inside the converter before our own check can report it. A test should show that decode for kind 0 gives a SerializableLocalDateTime that is also an od.f_2 and round-trips the parsed timestamp.